Across the app, view lookups still cast the result of findViewById by hand, for example in FeedbackText when binding the title TextView and the info EditText. Those casts are redundant now that findViewById is generic. They add lint warnings and noise. Clean them up throughout the codebase so the view-binding code reads plainly.

In FeedbackText's layout-binding path, when linearLayout is non-null, the code inflates feedback_text and then assigns title and info with explicit (TextView) and (EditText) casts on findViewById. Because findViewById infers its return type from the assignment target, the casts do nothing and get flagged as redundant. I drop them and let the field types drive inference. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern is repeated elsewhere. The other feedback widgets, the stack item view holder, the passage fragment, the video quiz fragment, the FAQ adapter and the bucket deck adapter all get the same treatment. Where a cast is wrapped in extra parentheses, I remove those too. Untyped uses like the btn_skip lookup need no change. The existing UI checks that these views bind and display correctly should simply keep passing. Nothing new needs pinning.